The usage log should record what happens after startup, not only the first-install entry. Events and timed actions reported through the UscLogPush instance after it starts probably go unrecorded today, which leaves usage statistics incomplete. Each event, and each completed action, should add one stored row.

Today the test only checks the startup side of `UscLogPush.getSingelUscLogInstance(app)`: `LogService` becomes installed and more than one row is written. Nothing checks what happens when the returned instance is used afterwards through `setLogServiceEvent`, `setLogServiceActionBegin` and `setLogServiceActionEnd`. My guess is that those calls do not reach the stored log after the start, so I need to look at how `UscLogPush` passes them on to `LogService` and make them write rows.

I want the test to pin the exact number, not just "more rows". After the start I read the row count again. Then I send one event, and one action made of a begin and an end for the same name, "talk". I expect exactly two new rows: one for the event and one for the action pair, probably written when the action ends. An exact count catches both cases: rows that go missing, and begin and end each writing their own row. The test keeps the existing `tick(11)` upload check after these calls, so the extra rows must not break what the cloud receives.